The sub-task list models pass bare literals (8, 4 or 5 for the step, "1" for the status) to leaderSubTaskList. A reader can't tell what they mean, and each copy can drift from the others. The appointment list call should state its step and status by meaning.

In FSubAppoModel.getSubAppoList, the call to leaderSubTaskList passes String.valueOf(8) and "1" as the step and status. The comment beside it says that 8 and "1" pick this list and that the arrive and install models use 4 and 5 with the same "1". The values are magic numbers repeated across several models. The status "1" is even passed as a raw string literal, while the step goes through String.valueOf.

I want named step and status values on TaskCode, which already supplies PAGE_SIZE here. The call should read String.valueOf(TaskCode.TASK_STEP_APPO) and String.valueOf(TaskCode.TASK_STATUS_NORMAL). Both arguments then take the same form, and the arrive and install models can use the same status name with their own step names. The values sent must stay exactly "8" and "1", or the server returns a different list. A test should check that the request carries step "8" and status "1" along with the page, page size and search. The comment mentioning the literal values probably needs rewording too.